The films and series page loader still calls the old name for loading a user's group visibility overrides. The visibility DAO now exposes that lookup under a single unified name, and search, the Trakt sections and the group menu cache already use it. The loader should use it too, so the project compiles and all callers read overrides the same way. Each page should also hand back a list that the loader itself owns.

In the call method, FilmsPageLoader reads per-user overrides through cActivity.groupVisibilityDao.getVisibilityMap(userId) and builds visibleGroups, visibleCustomGroups and visibleSet from the result. The DAO method is being consolidated under findVisibilityByUser. SearchEngine, TraktSectionBuilder and GroupMenuCache all move to that name, and GroupMenuCache also moves off a separate getVisibilityOverrides. Leaving this loader on the old name would probably break the build once the old method is gone. The fix is just the rename. I assign the result to a Map<Long, Boolean> as before, so the other callers getting a LinkedHashMap does not matter here, and the filtering logic stays as it is.

Both the series and the films branches return new ItemBatch(count, filtered), where filtered comes straight from ParentalFilter.filterAllowed. I don't know whether that list is mutable or whether the filter keeps a reference to it, so I wrap it in a new ArrayList before handing it to ItemBatch. That fixes the concrete type and decouples the batch from the filter. It costs one copy per page and leaves the count and the order of items unchanged. A test should check that a loaded page holds the same parentally filtered items in the same order with the same count. It should also check that groups with an explicit false override for the user are still excluded. The other DAO renames in the neighbouring files still need checking against their DAO interfaces.